When the so-library install flow's loading dialog is dismissed, the code behaves as if loading were still in progress, even if the dialog never showed. The dismiss path should see the real state. The download callback should also work when no dialog instance exists.

Right now `loadingFlag` is a `Ref.BooleanRef` that starts out `true`. The comment says onShow sets it, onHide clears it, and the dismiss listener reads it. With that start value, a dismiss that comes before onShow ever runs, or with no show at all, reads "still loading" and probably takes the wrong branch. The flag should start at `false` so only a real onShow makes it true. That keeps the three listeners' contract honest. Forcing the value at dismiss time would just hide the same ordering problem.

Also, `downloadStateCallback` takes a non-null `RalriDexDialog`, but some callers probably have no dialog to pass, for example when the download is granted without showing one. I'm widening the parameter to `RalriDexDialog?`. Every use of `dialog` inside the lambda then has to handle null, and the callers in other files need a look. Tests should cover two things: a dismiss before onShow sees `false`, and a granted callback given a null dialog still starts the download and records the start time.